The word-summon flow has no test for what happens after the man's summon goes out and women begin replying over IM. The first reply should open a chat with that woman, carrying her IM id and the summon origin. The summon should end after the fifth reply: the running-summon card goes away and no further chat is opened. This coverage is wanted because the path runs through the IM SDK and the home card's state, and a regression there would go unnoticed. The new test should drive the whole path the way a real user meets it.

The summon test class already covers starting summons from the home entries, such as the pub summon that charges diamonds and records an order. Nothing checks what happens once replies come in. As I understand the feature, a woman's reply reaches the man as an ordinary IM text message. The message carries attributes that mark it as an answer to his running summon: a "message_type" of "text", and a "chat_order_content" that starts with "#文字召唤#" followed by the summon text. The app then reacts to the incoming message, probably in a listener owned by the main activity or the home fragment.

To simulate this, I build a receive-type EMMessage with an EMTextMessageBody and set its sender to "co.user." plus the woman's user id. Its recipient is the current IM user. I hand it to the chat manager through saveMessage and then idle the looper so the listener gets to run. Going through the SDK like this is better than calling the app's handler directly, because it exercises the real routing and the prefix convention for IM ids. Whether saveMessage actually notifies the listeners in the test setup still needs a look. If it does not, the fake IM layer may need a hook that fires received-message callbacks, and that would be a change outside this file.

The test starts a word summon from the "文字召唤" entry, submits "今晚一起聊天吗" in the SummonChatOrderDialogFragment, and waits for layout_summon_going to appear. After the first reply, the next started activity should be ChatActivity. Its "userId" extra should be the woman's co.user id and its "from" extra should be 1. Replies two through five come from freshly created women. Before each of them the card must still be showing. After the fifth, the card should be hidden.

The edge I want to pin down is that only the first reply opens a chat. If I assert that no further activity was started once the loop ends, I catch a handler that opens a chat for every reply. Because each reply comes from a new account, the test cannot pass just by counting the same sender twice. The new imports I need are assertFalse, shadowOf, the three Hyphenate classes, and ChatActivity.